In the video grid, rows for items that aren't flagged as files keep showing whatever thumbnail the recycled view last held. Scrolling then puts another video's picture on an unrelated entry. Each such row should show the standard video placeholder instead.

In getView of MyGridVideoAdapter, the bind code re-applies the checkbox visibility and the position tag every time. The image is only touched when items.get(position).isFile is true, where Glide loads the path with error_video as both placeholder and error drawable. A reused holder bound to a non-file item therefore keeps its old bitmap. Worse, a Glide request still in flight from the previous bind may finish afterwards and overwrite the row.

Setting the image resource alone won't do, because a pending Glide load could still land later. So in the else branch I first call Glide.with(context).clear(holder.image) to cancel any request attached to the view, then set error_video directly. This matches what file rows show while loading or on failure. The isFile branch itself does not change. A test should bind a holder to a file item, rebind it to a non-file item, and check that the placeholder is shown and any late completion does not replace it.